The search form reports its result backwards: a successful find comes back as "not found" and a miss as "found". The viewer only behaves because it reads the labels backwards too. Also, once auto scroll is stopped by a line key, choosing "Auto Scroll" again does not restart it.

In FindForm, a true return from searchNext() sets RESULT_NOT_FOUND, and a false return sets RESULT_FOUND. DocumentViewer works around this. When it gets RESULT_FOUND, it shows the "textNotFound.msg" alert. When it gets RESULT_NOT_FOUND, it jumps to getMatchItem(). Anyone reading getResult() gets the wrong meaning. I'll make FindForm set the result that matches the search outcome. In the same change I'll swap the two branches in DocumentViewer, so the alert goes with RESULT_NOT_FOUND and navigation goes with RESULT_FOUND. If only one side changes, the behaviour breaks. Tests should assert RESULT_FOUND for a hit ("ALPHA") and RESULT_NOT_FOUND for a miss ("zebra"), and still expect the alert on the miss.

In the auto-scroll path that stops on the timer's next tick, scrollTimer is cancelled and set to null, but scrollTask is left as it is. The start logic probably checks or reuses scrollTask. A cancelled TimerTask cannot be scheduled again, so a later "Auto Scroll" command probably does nothing or fails. Clearing scrollTask there as well should allow a fresh start. The test should start auto scroll, press KEY_NUM8, wait past a tick, issue the command again, and confirm that the view scrolls down.